CopySubmitFragment no longer compiles. The shared order view model it casts to, ContractOrderViewModel2, now exposes its row-action entry point under the name onItemAction, but the fragment still calls the old name. Update the fragment's item-child click handling to match, so that quick close, TP/SL, backhand, margin, and profit/return-rate taps on copy-trade rows keep reaching the view model and behave as before.

The fragment's item-child click handler casts viewModel to ContractOrderViewModel2 and forwards position, the clicked view id, and isSecondary in two places. The first is the group tv_quick, tv_close, tv_sl, tv_tp_sl, tv_tp_sl_v, tv_backhand and ll_margin. The second is tv_profit and tv_return_rate. Both call handleItemAction, and that name is going away in favour of onItemAction. Several other files are being aligned with renamed view-model and binding members at the same time, so this is one part of a wider rename sweep.

The fix is to point both call sites at onItemAction and change nothing else. The arguments, their order, and the branch conditions stay the same. The share, copy, and auto-margin branches call other methods and stay untouched. Before changing the call, I still need to confirm that onItemAction takes (int, int, boolean) with the same meaning. If it does not, positions in the secondary list could be misrouted. The surrounding try block stays, so any runtime exception is handled exactly as today. A test should check that tapping tv_close and tv_profit on both primary and secondary rows calls onItemAction with the correct position, view id and isSecondary flag.